The two address pickers in BaseFragment have swapped names. showProvincePicker lists districts, and showDistrictPicker lists provinces. Callers have to pick the wrongly named one to get the right list, which makes the code misleading and easy to break. The names should match what each picker lists, and every picker should keep showing the same list.

In BaseFragment, showProvincePicker builds a BottomSheetSearchDialogFragment of DistrictInfo and stores the choice through setDistrict. showDistrictPicker builds one of ProvinceGroup and calls setProvince. The callers adapted to the swap. In the edit work info screen, onProvinceClick calls showDistrictPicker and onDistrictClick calls showProvincePicker. Those lines read as backwards, but they do open the right lists. I could fix only the readability by swapping the calls in the callers, but the wrong names would stay and mislead the next person. Instead I rename the two functions in BaseFragment to match their bodies, and then swap every call site so that behaviour is unchanged.

That means flipping the calls here and in ProvinceSelectAction, ProvinceSelectAction2, ProvinceSelectLambda, wl4 and the v1/u1 wrappers in yr3. The parameter types (ProvinceGroup and DistrictInfo callbacks) make the compiler catch most missed callers. Any call site whose callback could fit either overload still needs a look. A test should check that the province click opens a ProvinceGroup list and the district click opens a DistrictInfo list. It should also check that setProvince and setDistrict still receive the chosen item.